When a federate's time grant fails with anything other than a SystemException, for example because the federate refuses the grant, the federate stays marked as advancing. Every later time advance request from it is then blocked, and tearing the federate down hangs, busy-spinning forever while it waits for the advance to finish. A failed grant should end the advance, so the next request is granted normally. The caller should still see the error. Shutdown's waits for an active tick or advance should end once that work completes, and should not burn a CPU while they wait.

Each advance method in FederateInfo first calls setTimeAdvancing(), which sets TimeMngPhase to 1. It then does the grant work inside a try that catches only SystemException, and calls setTimeGranted() after the try. An exception of any other type jumps past that call. This is probably InvalidFederationTime raised when the federate ambassador refuses the grant. TimeMngPhase then stays at 1. The doc comment on setTimeAdvancing claims the phase always returns to 0, which is only true for SystemException. After that, any new request meets a phase that still says "advancing", and the destroy path's wait on TimeMngPhase != 0 never ends.

I will move setTimeGranted() into a finally block in all three advance methods. The existing empty SystemException catch stays as it is. I could instead widen the catch to Exception, but that would swallow the refusal, and the caller needs to see it. A finally resets the phase and still lets the exception propagate. I will update the setTimeAdvancing comment to say the reset sits in a finally. One point still needs a look: if setTimeGranted() itself can throw from the finally, it would hide the original exception.

The destroy path has a second problem. It waits with empty loops, while (ticking) {} and while (TimeMngPhase != 0) {}, on plain fields. Without volatile, the JIT may hoist the read out of the loop, so the loop might never see another thread's write. It also burns a core while it waits. I will make TimeMngPhase, ticking and destroy_in_progress volatile, and sleep 10 ms on each pass of the two waits. Interrupts are ignored there, so the loop keeps waiting. I think that is acceptable, because shutdown must not release the queues while a tick or advance is still using them. A wait/notify scheme would avoid polling, but it would mean changing every place that clears these flags, which is more than this fix needs.

A test should make the federate refuse a grant. It should assert that timeAdvanceRequest throws InvalidFederationTime, then request an advance to a later time and check that the next tick delivers that grant. This pins down both parts: the exception still reaches the caller, and the phase has gone back to 0.